On a short screen the alarm repeat-day list cannot show all seven rows at once. When the user ticks or unticks days there and goes back, the days chosen are not returned correctly, because rows off screen are not counted. Whatever the screen height, the repeat screen should hand back exactly the days ticked, including rows that are scrolled out of view.

Today setResultData builds the seven-character day string by calling listView.getChildAt for positions 0 and then 6 down to 1, and reads the checkbox in each child view. Its comment admits that all seven rows must be laid out as children. A ListView keeps children only for visible rows, so on a short screen getChildAt for the hidden positions probably returns null or a recycled view, and the result is wrong or crashes. The fix is to read each row's isChecked from mAdapter.getItem, keeping the same order (0, 6, 5, … 1) so an unchanged screen still returns the original string. Scrolling the list or forcing all children to lay out would be fragile. Reading the adapter depends on the adapter's listener copying each checkbox toggle into the row data. The click handler only flips the CheckBox view, so I need to confirm that listener exists and fires on setChecked, and update the comments on the click handler and setResultData.

The test runs with the qualifier w480dp-h240dp. It asserts that the list has fewer than seven children, which proves rows are hidden. It then unticks Monday at position 1, presses back, and checks that reopening the screen gives a moveDay of "1111110".